The shared betslip builder provider no longer lines up with the updated shared view-data models. Its screen state type needs to carry the shared betslip error screen data alongside the builder data, and the leg rows, the "Add to Betslip" button, the missing-markets notification and the screen title all use field names the models no longer have. The screen title also ends up with a null entry when no beta logo is configured, when it should just hold the title. The builder screen should compile and render as before, with no empty slot in its title row.

Today the viewData getter in DefaultSharedBetslipProvider is typed as a Flow of ViewState with only SharedBetslipBuilderScreenData. It builds each leg as a SharedBetslipLegViewData using selectionName, marketName, eventName, oddsValue and isSelected. It styles text through asTextItemViewData and asTextGroupViewData with a color argument. It then adds a ButtonViewData with title, topContent, semanticRole and textColor, a NotificationBoxViewData with criticalContent, nonCriticalContent and innerBackgroundColor, and a SharedBetslipBuilderScreenData with warningMessage, actions and backgroundImageUrl. Those names match the older shape of the models. The sibling providers, the shareable betslip screen, the error provider and the header, are being moved to the new names at the same time, so this file has to follow.

The root of the need is that the view-data layer has been reshaped. ViewState now takes a second type parameter for the error screen, and the text helpers take textColor, with startIcon and iconUrl for remote icons. TextGroupRowViewData takes groups, and ButtonViewData uses primary, primaryTypography, isActive and primaryColor. So I declare the flow as ViewState of SharedBetslipBuilderScreenData and SharedBetslipErrorScreenData, and I import the error type for that. The leg fields map one to one: the selection name becomes title, the market name subtitle, the event row metadata, the odds odds, and the selected flag added. The action stays ToggleLegSelected with the selection id. I keep every typography and hex colour exactly as it is, so the rendered output shouldn't move.

For the button I chain withAction after the ButtonViewData and give it the type argument SharedBetslipActionInputs explicitly. The shareable screen provider does the same with its own input type. Without the type argument the inferred action type would probably be the concrete AddSelectedLegsToBetslip subtype, not the sealed input type the screen data expects. The notification box keeps its positional id and null second argument, and moves to action, text and backgroundColor.

The title list needs a little more than a rename. It currently uses arrayListOf with the beta flag as an if/else that yields null. The old comment says outright that the list always has two entries and the second may be null. With groups as the parameter, listOfNotNull is the natural fit, and the shareable screen provider already uses it for the same beta-logo pattern. When betaLogoUrl is null or blank, the row holds only the title. Otherwise it holds the title and then an empty-text group whose startIcon is the remote logo at height 30 and width 70. I'll rewrite the comment to say this, since the two-entry claim stops being true.

Elsewhere, the screen data takes notificationBoxViewData, buttons and backgroundImage. backgroundImage still reads createShareableBetslipConfig.backgroundUrl from the feature config as before. Whatever renders SharedBetslipBuilderScreenData and consumes the viewData flow probably has to be updated to the two-parameter ViewState too. I still need to check the interface this class overrides, and any place that matches on the error branch.

Tests should pin down several things. The title groups have size one when betaLogoUrl is null or blank, and two when it is set, with the second carrying the remote icon URL. Each leg maps selection, market, event and odds into the right fields, and added reflects membership in the selected set. The single button has id "add_legs" and text "Add to Betslip", and carries AddSelectedLegsToBetslip with the current selection. The warning box, when present, has id "shared-betslip-missing-bets" and background "#121212".